The data binding classes in the menu, auth, order_transaction and extra modules don't compile. Their view IDs are referenced as R$id.tvContent and similar instead of through the generated R class. They also use DataBindingComponent in constructors without importing it. These bindings need to build again against the normal generated resource classes without any change in behaviour.

SelectableItemBinding imports com.vallaro.menu.R$id and fills sViewsWithIds with R$id.tvContent, divider, tvPrice and tvSelect, mapped to slots 4 through 7. It also tags the root view with androidx.databinding.library.R$id.dataBinding. In Java source the inner id class is written as R.id, not R$id, so these references probably don't resolve. The constructor takes a DataBindingComponent that nothing imports. I'll switch the import to the module's R, refer to every id as R.id, and import androidx.databinding.DataBindingComponent. I'm keeping the fully qualified androidx.databinding.library.R.id.dataBinding so it doesn't clash with the module's own R.

I'm not renumbering anything. The slot indices and the call to l() after tagging stay as they are. The same fix applies to PartySizeBinding, NutritionBindingImpl, CartItemBinding, QuantityControlBinding, JoinHutLoversBinding, ChatMessageItemBinding, MenuItemBindingImpl and probably other binding classes that use R$id, each against its own module's R. The check is that these modules compile. A test should inflate the layout and confirm that the views land in the expected slots and that the root's dataBinding tag returns this binding.